Two problems show up when a voice recording in a note is played and stopped. First, a progress tick that was already queued when the user stops a clip still runs. It reads the player's position and moves the seek bar away from zero, even though nothing is playing. Second, every time the note view or the note editor shows an attachment's length, it creates a media player just to read the duration and never releases it. Those players pile up. Stopping a clip should leave its row at rest, and once the note is closed no player should be left open.

In both LookAndEditNoteActivity and CreateNoteActivity, message 99 on the handler is the playback tick. It reads mMediaPlayer.getCurrentPosition() and updates the time text and the seek bar, without checking whether anything is still playing. The stop button resets the row, but a 99 that was already in the queue runs afterwards and writes a position back into the bar. Separately, each place that shows a clip's length calls MediaPlayer.create(...).getDuration() inline and throws the player away unreleased. There is one such place in LookAndEditNoteActivity and two in CreateNoteActivity.

For the tick, I could remove pending 99 messages when stopping. However, playback can also end on its own, and there may be more than one stop path. It is simpler to have the tick bail out when the activity's isPlaying flag is false. The same guard also covers the completion case. This relies on isPlaying being cleared on stop and on completion, which I still need to confirm in both activities. For the duration players, I keep the created player in a local variable, read the duration, and release it. If create throws or returns null, the existing catch still leaves time at 0. A release after a successful read cannot lose the value.

In EditorsTest.voiceJob, the old setup registered media info for one path through DataSource. That path no longer matches every player the code creates, because the duration player and the playback player both need info. I replace it with ShadowMediaPlayer.setMediaInfoProvider, which gives every source 3000 ms. I also add a create listener that collects every MediaPlayer built during the test, which needs the MediaPlayer import, and the provider lets me drop the DataSource import.

The test should pin down two things. The first is the queued-tick race. After play, I wait until the seek bar max is 3000, then wait until handler.hasMessages(99) is true so that a tick is definitely queued. Then I press stop, drain the looper, and assert the seek bar progress is 0. The second is cleanup. After saving and waiting for finish, every collected player must be in State.END. This catches an unreleased duration player, and it also probably requires the playback player to be released when the activity closes. I need to check that the activity does that.